In the HttpUtils helper that builds multipart form bodies, the local MediaType for "application/octet-stream" has the vague name `stream`, which reads like an I/O stream. It should get a clear name so the file-upload code is easier to follow. Request behaviour must not change.

When the map holds a File, the multipart branch of the body builder parses "application/octet-stream" into a local MediaType called `stream`. It then passes that to RequestBody.create for each file part. Non-null other values are cast to String and added as plain form parts. The name `stream` suggests an InputStream, or something that gets consumed. In fact it is only the content type used for uploaded files, so readers of the loop get a wrong idea. Renaming it to `octetStream` matches the MIME type it holds.

This is a pure rename inside one method. The parse call, the instanceof File check and the null skip stay as they are. The variable is local, so nothing outside the method refers to it. The other changes in the project probably need their own look to confirm they do not depend on this name. Since the behaviour does not change, no new test is needed. An existing multipart test, if there is one, should still show file parts sent as application/octet-stream with the file's name.